In ActionLambda5, the null-value branches for the UiStateValue lookup signal failure in a clumsy two-step way: a void "illegal state" call followed by a separate exception-creation call whose result is discarded. The null case should report "Required value was null." through one clear failure call.

Right now, in cases 0, 1 and 28 of ActionLambda5, when object.getValue() yields null, the code calls ArgumentChecks.failIllegalStateVoid with "Required value was null." and then calls FailureHelpers.createException() and ignores what it returns. Then it returns null. The second call does nothing useful in that spot, and splitting the failure across two helpers hides what is meant. I'm replacing the pair with a single ArgumentChecks.failState call that takes the same message. That keeps the message text the same and leaves the return null after it, which the method signature probably still needs. I should check that failState exists on ArgumentChecks with a String parameter and does what the old void variant did.

The non-null path, which returns value, stays the same. Other cases that use the same pattern should get the same replacement, so I'll search for the two-call sequence elsewhere. A test should run cases 0, 1 and 28 with a null value and pin down the message "Required value was null.", plus check that a non-null value is returned unchanged.